Stored name/flag order lists, such as the reorder settings, come back from every settings store as a separate pair type. Callers like the order reader and the array config property then copy each entry into a `kotlin.Pair` and back again. The store layer should hand out and accept `kotlin.Pair<String, Boolean>` directly, so there is one pair type end to end and no per-item conversion.

Right now `SettingsStore.getPairList` and `getPairListOrDefault` are typed on `e0.h<String, Boolean>`, and `SettingsReader` lives between two worlds. `readOrder` gets a list of `e0.h` from the store. `toStorePairs` wraps each `Pair` with `e0.h.of`. `toPairs` unwraps each element with `toPair()`. Every read and write of an order list allocates a fresh list and a fresh pair per item, just to translate between two types that hold the same name and flag. I could keep that translation and put it in one spot, but it would still spread through the interface and every implementation. The simpler fix is to make the store contract itself speak `kotlin.Pair`. After that, the two helpers only copy elements across, and their store-side signatures change to `kotlin.Pair` as well.

This has to land in the interface, its default method, `SettingsDefaults`, `ResourceStorage`, `SharedPreferencesStorage`, `CompositeSettingsStore` and `ArrayConfigProperty` at the same time. Otherwise nothing compiles. The null and mask handling in `readOrder` stays as it is: a null store value still falls back to the empty list or to `defaultValue`. The helpers still return new lists, so callers that change the result do not alias the store's list. Other users of `e0.h` in pair-list code still need a look. Tests should pin down a round trip through both helpers that keeps order and flags. They should also cover `readOrder` returning the default when the store gives null.